When the G3 device is bound and the server's assignId is below 16, the app writes it as a single hex digit. The security request then carries the wrong byte layout, and the string check against the device's assign reply probably fails, so pairing stalls. Small assignIds should be formatted as two hex digits, just like larger ones, so binding works for every value.

Right now the assignId is converted in two places with Integer.toString(bindResponse.assignParam, 16). In the assign-response check it is upper-cased and compared as a string to assignResponse. When sending the "07" security request it stays lower-case and gets "00".repeat(3) appended. For 26 both paths work ("1A", "1a000000"). For 5 they produce "5" and "5000000". That leaves the payload one nibble short and misaligned, and the device's reply is probably "05", so it will not equal "5". The cause is that nothing pads the value. The fix is "%02X".format for the comparison and "%02x".format for the request. Each keeps the case its path already uses and always gives at least two digits.

I am not adding padStart or similar on top of the existing toString call, because a format string states the intent in one place. One edge case: any value above 255 would still give three or more digits. I am assuming assignParam fits in one byte, but that range still needs checking. Tests should pin 5 to "05" and "05000000", 26 to "1A" and "1a000000", and 0 to "00". Other callers that format assignParam the same way should also be checked.